The networking client still builds its OkHttp client by writing a field directly on the builder and calling the client constructor, instead of using OkHttp's public builder methods. The read timeout should be applied through the public API. Code outside the class also needs the production base URL as a default.

Right now the method that makes the OkHttp client checks the timeout range. It throws "timeout too small." when the value is below the limit. It then casts millis to int, stores it in `builder.t`, and returns `new OkHttpClient(builder)`. The name `t` is unclear. That field and that constructor are not part of OkHttp's public builder surface, so this code is tied to internals and probably breaks when the library changes. I will call `builder.readTimeout(millis, TimeUnit.MILLISECONDS)` and then `builder.build()`. This passes the long value straight through, so the int cast is gone. The comment about the cast no longer describes anything, so I should reword or drop it. `TimeUnit` also needs an import.

Separately, other code that builds the Retrofit instance on first use needs `BASE_URL_PROD_NEW` as its fallback base URL. I will make that constant public and keep the dev URL private. A test should check two things: the built client's read timeout equals the requested milliseconds, and a timeout that is too small still throws.